In the VR bottom fragment's nearby-scenic result callback, the response cast to ScenicResult is held in a local called getRidResult. The name suggests a "get rid" request, which has nothing to do with scenic data. Anyone reading the loop that copies each entry into a ScenicBean is misled about what the data is. Sibling fragments are being tidied the same way. Behaviour must not change: the same fields must be copied, the same item type must be resolved, and the list handed to the adapter must be identical.

In onResult, once the request succeeds and the tag matches, the callback casts the ApiResult to ScenicResult and stores it in a local named getRidResult. It then loops over its data array. For each entry it builds a ScenicBean and fills it with the id, name, ccid, rid, nickname, sid, view_count, address, url, imgurl, headerimg, scenic_count, intro, en_name, people and pic_thumb_arr. It assigns that same bean to all four bean slots of a VRVideoMultiItem, sets the scenic type and the item type through ResultCodeMapper.toResultCode, sets the span size to 1, and adds the item to the list. None of that logic is wrong. The only problem is the local's name, which describes a request the code never makes, while its type is plainly ScenicResult.

The cleanest fix is a plain rename to scenicResult, which matches the type it holds. The street fragment is taking the same name for its equivalent local, which is currently called schemeResult, so both fragments will read alike. I considered a shorter local that holds data[i] per iteration, to cut the repeated indexing. That would be a larger edit, though, and would make this file drift from the sibling fragments, which keep the data[i] form. I'm keeping the edit to the name alone.

The rename has to reach every use of the local. That includes the bound in the loop condition, each setter argument, and the two type lines near the end of the loop body. Missing one would break compilation, because the old name would no longer exist, so the compiler will catch any gap. The identifier is local to this anonymous callback, so nothing outside the method refers to it.

I am not touching the surrounding code. The onResult parameters stay as result and tag, and the item list stays named data. The tag.equals check against the decoded string is unchanged, and so is the success check.

There is no behaviour to test beyond what already exists. If there is any coverage of this callback, it should still show that a successful ScenicResult becomes one VRVideoMultiItem per entry, each with matching bean fields, an item type from toResultCode of the entry's type, and a span size of 1. A clean build is the main check.